In YsQingqiuDetailsActivity, the methods that load and answer a doctor-friend request are named as if they handle patient requests. They actually call the myDoctorFriendReqInfo and myDoctorFriendReqProcess server actions. The names should match what the methods do, so readers are not misled.

When the window first gains focus, this activity calls myPatientReqInfo. That method builds a request with "a" set to "myDoctorFriendReqInfo". The accept and reject buttons (R.id.ty and R.id.jujue) call myPatientReqProcess with "1" or "-1", and that method posts "a" = "myDoctorFriendReqProcess". So the method names point to the patient-request flow, while the calls go to the doctor-friend endpoints. Someone maintaining both screens could easily mix them up. I will rename both private methods after the action strings they send. I will not touch the parameters or the action values.

This is a pure rename of private methods, so only the call sites in this class need to change. The onWindowFocusChanged path and the onClick branches should behave exactly as they do now. A patient-request activity probably still has methods with the old names, and those should be left alone. Both methods are private, so no other project file can depend on these names. A test should confirm that the same action strings and process values are sent after the rename.